Sharing a replayed note as a normal video only produces separate clips, one per page, left in a temporary folder on external storage. For a note that spans several pages, the user does not get one video of the whole note. Nothing shows up in the gallery either, so the result is hard to find or pass on. The share should instead produce a single video that plays every page's clip in order. That video should be registered with the system's media store, so it appears alongside the user's other videos straight away.

The current test for sharing a replay writes two strokes, both on page 1. It taps the share menu item and the normal-video option in the dialog. It then waits for any file in the "aiwirtetemp" folder under external storage whose name ends in "-0.mp4" and is larger than 1000 bytes. That only proves the first page's clip gets written. It says nothing about a second page, nothing about joining the clips, and nothing about the result reaching the media store. Because both strokes sit on one page, there is only ever one clip, so a joining step could never be observed.

First, the fixture has to be able to put a stroke on a chosen page. The shared base class's writeStroke hardcodes page 1. I'll add an overload that takes the page and keep the one-argument form delegating with page 1, so existing callers don't change. In this file, writtenNote takes a secondPage argument for where the second stroke goes. The replay-speed test and the recognition test pass 1, which keeps their notes identical to today. The share test passes 2, so the note spans two pages and the share must produce and join two clips.

For the assertion, I'd rather observe what the user actually sees than poke at the temporary folder. I'll query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA column and take the first row's path, returning null when the cursor is null or empty. The test awaits a non-null path, because registration happens after the asynchronous encoding and joining. This replaces the directory listing, so the Arrays import goes. The registered file's name should end in "-temp..mp4". The doubled dot is unclear, but it is presumably the name the production code builds for the joined file, and pinning it ensures the registered entry is the joined output rather than one of the per-page clips ending in "-0.mp4". I should confirm that naming against the sharing code when I change it.

Checking "the file is big" is weak. I'll read the container instead, using jcodec's MP4Demuxer over NIOUtils.readableChannel and asserting the video track's total frame count. My understanding of the encoder is that each page's clip has a frame for its one line, then 9 more of the finished page, which makes 10 per page. Two pages therefore give 20. A count of 10 would mean only one page made it in, and a larger count would mean duplication. So this single number pins down both the joining and the per-page rendering. jcodec probably needs to be available to the test classpath; I need to check the build file.

On the production side, the share path probably has to change too. It needs to encode every page, concatenate the clips in page order into one file, and insert that file into the media store, likely through a media scan or a content-resolver insert that populates DATA. Robolectric's content resolver has to return the row for the query to succeed, so registration needs to go through a path Robolectric honours. I still need to check which one the code uses.

There are a few edge cases to keep in mind. A single-page note should still yield one registered video, and joining a lone clip must not fail. The cursor may be null before registration, which the helper handles. The test renames to reflect the wider behaviour and keeps granting storage permissions and mounting external storage as before.